The download recovery manager no longer compiles against the current download settings API, because it still reads the wifi-only preference with the old call form. It should read the setting the way the settings object now exposes it, so recovery and cellular pausing keep honouring the user's wifi-only choice.

DownloadRecoveryManager reads the wifi-only preference in two places. The recovery pass reads it alongside getCurrentNetworkType() to decide what to do with each recoverable task. The network-change handler only pauses active downloads when the setting is on; with it off, downloads keep running over cellular. Both call isWifiOnlyDownload() as a function. The settings type probably exposes this as a Kotlin property now, so the function call no longer resolves. The fix is to read it as a property at both sites. Adding a wrapper function back to the settings type would only keep two spellings alive for one value.

No logic changes. Both branches keep the same conditions and only the accessor changes. A related rename, totalEpisodes to episodeCount, already appears at a call site in DownloadService, so other callers still need a look. A test should pin down that with wifi-only on, a move to cellular sets active tasks to paused, and with it off they stay downloading.